On the accelerometer/gyroscope calibration page, the readings freeze once the page is paused, for example after swiping to another page and back. They stay frozen until the view is rebuilt. The page should pick up live readings again whenever it comes back to the foreground. Also, when a gyroscope axis has no reading, the page prints the raw sentinel -255. It should show the same "no data" text that other missing values use, so users don't mistake it for a real measurement.

Today the refresh loop is started only when the view is created, by posting a first MSG_UPDATE_DEBUG02. onPause removes all messages from refreshHandler and sets both refreshHandler and pollMessage to null. Nothing brings them back, so a page that is paused but keeps its view never polls again. In a pager, where swiping away pauses the fragment, this makes the page look dead.

I want the loop to restart in onResume, not only in onCreateView. onCreateView already starts it, and onResume runs right after on first display, so I guard the restart on refreshHandler being null. That way only a resume after a pause creates a new RefreshHandler, obtains a new pollMessage and sends it, and a freshly created view never runs two loops at once. The onPause comment also needs rewording, because it currently says the loop stays stopped. DebugFragment has the same create-only polling and should get the same onResume pattern. Other pages with this pattern probably need a look too.

For the gyroscope axes, the -255 branches for dataM, dataN and dataO currently set the raw status.gyroX, gyroY or gyroZ, so both branches show the same number. The comment suggests the accel axes already show R.string.tv_no_data in this case, so I make the gyro branches match and fix the comment. A test should switch the pager away and back to this page, change the device's gyroY, and expect the label to show the new value such as "-60" within a timeout. A case with -255 should show the no-data text.